The charging mode card still builds its change-mode button, hint title and hint message on the old design-system packages: the `components` button and text helpers, `buttons.ButtonStyles`, and the `theme.AppTheme` and `theme.AppTypography` locals. Neighbouring screens such as the charging info card and the date picker are moving to the consolidated chips and theme2 packages. While this card keeps the old imports, the old packages cannot be retired and the card may drift visually from its neighbours. Move the card onto the shared design system with no change in layout, text, colours or button behaviour.

Today the card resolves its look through three old entry points. The change-mode button takes its style from `ButtonStyles.INSTANCE.style` and is drawn by `Buttons.Button`. Both hint texts go through `AppTextKt.AppText`, with styles from `AppTypography.labelLarge` and `AppTypography.subtitle`. Dimens, colours and typography are read from `AppTheme.LocalDimens`, `AppTheme.LocalColors` and `AppTheme.LocalTypography`. The icon chip already uses `app.chips.PainterChipKt`, and spacing already comes from `app.theme2.DimenTokens`, so the file is half on the new system and half on the old one.

Nothing here is broken in behaviour. What is needed is consistency. The other cards in `app.selrero.ui2` and the date picker are switching to `app.chips.TextKt`, `app.chips.ButtonKt`, `app.theme2.ThemeLocals` and `app.theme2.TypographyKt`. The `FillElement` import also has to follow its new location under `androidx.compose.foundation.layout.g_2`. If this file lags behind, the old packages keep at least one caller and cannot be removed.

I intend a one-for-one swap, not a redesign. `ButtonDefaults.INSTANCE.style` replaces the style lookup, and `ButtonKt.Button` gets exactly the same arguments: style, `fillWidth`, title, null, `enabled`, `onClick`, and the mask `0xe000 & shifted | 0x30 | shifted & 0x70000` with 8. `TextKt.Text` gets the same positional arguments as `AppText` did, so nothing moves: the weighted title with maxLines 1 and overflow 2, the full-width message, and the flag triples 196608/3072/24472 and 384/0/32696. I could rebuild the button from a different style helper or pass explicit colours, but that would risk visual changes. A straight rename keeps the card identical as long as the new functions share the old signatures. I still need to check that they do.

The main risk is the cast around the typography local. The code reads `composerImpl.y(localTypography)` and casts it before calling `getClass()`. After the swap the cast is to `TypographyKt`. If the object provided for `ThemeLocals.LocalTypography` is not of that type, the card fails at runtime, not at compile time. The same applies to `DimenTokens` under `LocalDimens` and `ThemeColors` under `LocalColors`. I need to check what the theme provider actually supplies for each local. The dirty-bit shift by 12 and the constant weight check `1.0F > 0.0` do not change. The `LayoutWeightElement(1.0F, true)` that gives the title the row width the icon chip leaves also does not change.

Other callers of the old packages have to move in step: the charging info card, the date picker and the backend chooser. The further files not covered here probably include more of the same. Once nothing references `components.*`, `buttons.ButtonStyles`, `theme.AppTheme` and `theme.AppTypography`, they can be deleted. That cleanup belongs in a separate step.

A test should compose the card inside the app theme and check three things. The change-mode button shows its string resource. It respects `enabled`. It calls `onClick` exactly once per tap. With the hardware switch hint showing, the title should render on a single line beside the `ic_arrange` chip, and the message should span the full width. A screenshot comparison against the current rendering would catch any change in colour or typography from the new locals. Simply composing the card also catches a bad cast on the typography, dimens or colour locals.